The records screen test only checks that a hard-coded March period groups its records under date headers. It never exercises the period spinner that the screen uses to choose which records to show, so a broken link between the spinner and the list would go unnoticed. The test should cover that path. Picking an entry in `PeriodSpinner` should report the current period of the picked type exactly once. Setting a period from code should report nothing. The records for the reported period should come out grouped under date headers, newest first, with income flagged correctly.

Right now `recordsOfThePeriodAreGroupedUnderDateHeaders` adds three March records and one April record, then calls `marchRows()`. That groups `records.getRecordsForPeriod(march)` and checks that the April record is left out and that the headers and titles come out in order. The period is fixed in the test. Nothing that a user actually touches takes part, so the spinner's selection callback is untested.

I want the period to come from `PeriodSpinner` itself. The spinner is a view, so it needs a real host. I'll build an `AppCompatActivity` with Robolectric, set the spinner as its content, and register `setOnPeriodSelectedListener` to collect every reported `Period` in a list. Then I call `setPeriod(Period.current(Period.MONTH))` followed by `setSelection(4)`. Android spinners deliver item selection through a posted callback, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Without that, the list might still be empty and the test would prove nothing.

The key assertion is that the collected types equal exactly `listOf(Period.ALL_TIME)`. A single element checks two things at once: the programmatic `setPeriod` did not fire the listener, and the user-style selection fired it once. It does not merely check that something ALL_TIME showed up. Position 4 mapping to ALL_TIME depends on the spinner's entry order, which I believe puts all-time at that index. I should confirm that against the spinner's entries before relying on it.

Because the chosen period is now all-time, the April record would show up in the rows, so I drop it rather than change the expected titles. The grouping assertions stay as they are: header, 工资, header, 午饭, 早饭, and income flags of true, false, false. The rows are now built from `chosen[0]` instead of `march`. I'll leave `marchRows()` in place, since other tests in the class probably still use it. I'll also rename the test so its name says the period is chosen.